The home / lock / both sheet on the crop screen no longer builds against the rest of the app. It still decides dark or light from a theme object on the crop activity, when the app's dark-theme setting is now read from the shared preferences holder (as the settings screen does). It also constructs a dismiss listener that is now only an interface. In the same file, the player-menu code needs to resolve the player controls to the app's own class. The sheet should build again, follow the user's theme setting, and keep its three buttons mapped to home, lock and both.

Case 0 of ActionClickListener builds the crop screen's set-action sheet. It hides collection, set-with, crop, live and save, tints the three remaining icons and picks the sheet background and dialog style. Each of those theme checks goes through activityCropWallpaper.theme.isDark(). It wires the three buttons with SetWallpaperListener, using bytes 0, 1 and 2, and after show() it attaches new DismissListener(activityCropWallpaper, 0). That last call cannot work now that DismissListener is an interface, so the file does not compile. The theme check also reads the setting from somewhere other than where the rest of the app reads it. The settings screen uses host.isDarkTheme() on its Host instance, and the crop activity probably holds the same kind of Host.

I switch all three theme checks to activityCropWallpaper.host.isDarkTheme(). Changing only one of them would reintroduce the mismatch the comment warns about, a light sheet on a dark dialog or the reverse, so they have to move together. For the dismiss side I add a small concrete class that implements both DismissListener and DialogInterface.OnDismissListener and keeps the same target and kind arguments. Its onDismiss does nothing, because the dialog field stays on the activity, and a late tap on a button can still dismiss it. The listener is still set after show(). That ordering is already accepted in the comment, and this change does not alter it.

The button listeners become CropOptionClickListener with the same activity, cropped image and mode bytes. The comment ties bytes 0, 1 and 2 to home, lock and both, so I keep those values exactly. I still need to confirm that CropOptionClickListener reads the byte with the same meaning, and the comment should probably name the new listener. The obvious alternative is to keep SetWallpaperListener and adjust its constructor. I prefer a handler dedicated to the crop screen, which takes the cropped bitmap, over bending a listener that other screens may share.

The file also imports androidx.media3.ui.PlayerControlView. A PlayerControlView now exists in the same package as this listener; it subclasses the Media3 view and exposes the fields and methods the player-menu cases read (rfv, pza, theta, tgb, ujm, xzy, nxa). A single-type import shadows a same-package class, so those references would resolve to the library class and fail. Dropping the import lets the simple name resolve to the local subclass. ItemHolder's new playerView field uses that type as well. The other cases that touch PlayerControlView still need a look to confirm they compile against the subclass.

A test should check three things. A dark-theme preference gives dark icon tint, the dark sheet background and SheetDialogDark, and a light preference gives the light versions. Tapping home, lock and both passes modes 0, 1 and 2 in that order. Dismissing the sheet, or tapping a button after it has been dismissed, does not crash.